When the app starts without a network connection, it only shows "System unavailable / Please check your network connection". A fan at the stadium gate with no signal can't reach the tickets and passes already stored on the phone. When stored tickets or passes exist, the app should show them instead of the dead end.

Case 3 of the start-up switch in MainFrame is the no-network outcome. Right now it always calls showStatusPanel with the unavailable message. That is a dead end whether or not the phone holds data from an earlier session, and showing a pass is exactly the job that has to work without a network. I want to branch here: if OfflineData.getInstance().hasData(), push an offline panel that lists the stored items, otherwise keep the existing status message unchanged. I'm branching at this one spot rather than teaching the status panel to list tickets, because the offline view is its own screen and the other status cases shouldn't change.

OfflineData, its hasData check and the showOfflinePanel helper have to exist. The stored data also has to be written during a normal online session, and that still needs a look. Tests should pin down both cases: offline with stored data lands on OfflinePanel, and offline with nothing stored still shows the unavailable text.